On the rapid registration screen, if the user taps back before the generated account comes back from the server, the app can crash when the late answer arrives. Leaving that screen early should be harmless: the login screen should stay open and keep working, and the late account should simply be ignored.

RapidRegistrationFragment asks the server to generate an account and, in the response callback, reads "account" from the JSON. If it is non-empty, it calls requireActivity().runOnUiThread to fill in the fields. If the user has already gone back to the phone login view, the fragment is detached. requireActivity() then throws, and that runs on the network callback thread. The fix is to also require isAdded() before posting to the UI thread, so a detached fragment drops the result. I could null-check getActivity() instead, but isAdded() states the real condition: is this page still attached? A small window remains between the check and the Runnable running, and that probably needs a look later.

The test opens login, clicks rapid_registration, and runs pending transactions. It then presses the toolbar's first child (the back button) and checks that phone_edit is visible again. Next it waits for exactly one request to /api/account/generate, settles, and asserts the screen is not finishing.